The domain beans such as MineVIP, ZoneInfo, CityInfo and TagInfo each carry their own hand-written JSON reading code, tied to org.json, even though they are meant to be simple data holders. That duplicated parsing logic is clutter, couples the model to one JSON library, and is easy to let drift. We want these classes to be plain serializable beans with only their fields and accessors.

Today MineVIP has a static fromJson that builds a bean from a JSONObject, using optInt and optString so missing keys give 0 or "". A null object yields an empty bean. It also has listFromJson, which reads the array under a key and maps each element through fromJson, returning an empty list when the object or array is absent. The same two methods are copied almost word for word into ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo and ProvinceInfo. I am not moving this code into a shared helper or a base class. I am deleting it outright, so the beans keep only their fields, getters and setters and stay Serializable. That also lets me drop the ArrayList, List, JSONArray and JSONObject imports, and I am changing the class comment so it no longer promises a mapping to JSON keys.

The risk is callers. Anything that still calls MineVIP.fromJson or listFromJson will stop compiling, so every call site needs a look. Each one has to move to whatever parsing path the project uses instead. That path should keep the old lenient defaults, which were 0 for missing ints, "" for missing strings and an empty list for a missing array. A test should pin down that a full reply, a reply with missing keys and a null or absent array still produce the same field values and list sizes as before.